In ToastHelper, the static Runnable that displays the pending toast is named as if it hides the toast, yet it calls show(). The name misleads anyone reading or calling the helper about what the debounce actually does. The field should carry a name that matches its behaviour, with no change to how toasts appear.

Today ToastHelper holds a main-looper Handler, a cached Toast, and a static Runnable called hideRunnable. Its body shows the toast if one exists, and the comment above it already says it shows the latest text once calls pause for 100 ms. showToast skips null or blank text. Otherwise it removes any pending callback, either reuses the cached toast via setText or creates one with makeText on the application context, and posts the Runnable again with a 100 ms delay. So the name is the only thing that is wrong. I'll rename the field, and the local alias in showToast, to showRunnable. The debounce logic, the delay, and the creation path all stay exactly as they are.

The field is public and static, so other classes may refer to ToastHelper.hideRunnable. I need to search the project and update every reference, or the build breaks. A test only needs to confirm that behaviour is unchanged: several quick calls should lead to one show() with the last text after the delay.